In MonomialOrder, integer ranges and prefixes are still built through the old D.aP range helper and the two-argument slice form. The resolver now builds them through the shared O.F_2 integer-range helper. Move this class to the same conventions so the old helper is no longer relied on here, with term ordering left exactly as it is.

MonomialOrder builds integer sequences in two places. When a variable is added, it takes a prefix of ((D.V)newPrim.a).K().Y_() with .a(0, newExp + 2) before filtering with PairFilter and ranking with RankEntry, once for the primary weight map and once for the weight map. When newTerm's old slot is dropped, it builds tailRange with D.aP.MODULE$.a(0, newMax - oldMax - 1). The resolver already uses O.F_2.MODULE$ (bound as ints) and its c(0, n) for the same kind of range. I switch tailRange to O.F_2.MODULE$.c with the same bounds, and replace the slice from 0 with the single-argument c_(newExp + 2), which I take to be the take-prefix form. I still need to check that it keeps the same elements.

The result must be the same D.aO. Its aa() call and the tailToTerminal test on J() and Q() against Integer.MIN_VALUE stay as they are, so an empty range, where newMax - oldMax - 1 is below 0, has to behave as before. Other callers of D.aP probably still need a look. A test should extend the default order with singleVariable and check compareTerms and the getRevLexOrdering sort order, which should be the same as before.